The result screens and related scenes pick their textures from the resource arrays by bare numeric index, such as the score board as map region 7, the divider as region 8, the retry button as score-bonus region 9 and the quit button as menu region 5. Nobody can tell which graphic a number means without looking up the loading code, and a reordered atlas would silently show the wrong sprite. I want every scene to select textures by a readable name. Nothing on screen should change: each sprite must still show the same image as today.

Right now `ResultClassic.onLoadScene` builds its sprites straight from the resource holders with literal indices. The board comes from `activity.resource.map.region[7]` and the vertical divider from `map.region[8]`. The "score" and "best" labels use `scoreBonus.region[6]` and `[7]`, and the retry button uses `scoreBonus.region[9]`, cast to `TiledTextureRegion`. The quit button uses `menu.region[5]`. The inner `Star` class pulls its animated star from `scoreBonus.region[3]`. The same numbers turn up in `ResultScene`, `CompleteScene` and `FruitScene`. Each call site only works because it happens to agree with how the regions are filled, and nothing ties the number to a meaning.

The fix is to refer to each slot through named int constants grouped by resource category on `Resource`. Examples are `Resource.Map.BROAD_RESULT` and `BORDER`, `Resource.ScoreBonus.STRING_SCORE`, `STRING_BEST`, `RE_TRY` and `STAR`, and `Resource.MenuRerouce.QUIT_BUTTON`. The spelling `MenuRerouce` is unclear, but the other scenes use the same name, so I keep it consistent rather than rename it here. I could declare local constants in each scene, but that would just copy the numbers into four places. Constants next to the loader give one source of truth, and the loader itself can probably use them too. An enum would force `.ordinal()` calls or different array types, which is a much bigger change for what should be a pure renaming.

There is a naming wrinkle. This file already imports `com.rennevex.fruit.object.Map` for the background map object, and `Resource` has its own nested `Map` group. I import only `com.rennevex.fruit.Resource` and always write the qualified `Resource.Map.…`, so the existing `Map` import still resolves to the game object. I must not import the nested class directly. The casts to `TiledTextureRegion` stay as they are. The constants only name the slot and do not change which kind of region sits there, so the retry, quit and star slots must still hold tiled regions.

The main risk is a constant whose value differs from the literal it replaces. `BROAD_RESULT` must be 7 and `BORDER` 8 in the map group. In the score-bonus group, `STAR` must be 3, `STRING_SCORE` 6, `STRING_BEST` 7 and `RE_TRY` 9, and `QUIT_BUTTON` must be 5 in the menu group. I need to check the declarations on `Resource` against the order in which regions are loaded, not just trust the names. The other scenes need the same replacement: the pause buttons in `FruitScene`, the level, target, complete and next sprites in `CompleteScene`, and the combo, bomb and fruit sprites in `ResultScene`. The remaining callers, which probably include the menu and other objects, still need a look for bare indices. Layout code such as the divider centring and sizes stays the same.

A test should pin each named constant to the index it replaces. Ideally it also checks that the region at each tiled-button slot really is a `TiledTextureRegion`, so that a later reorder of the atlas fails loudly instead of drawing the wrong image.